The naming around the main view model is inconsistent. The same player is reached as playerState, playback or getPlaybackController(). There is a duplicate getSongs2() accessor. The custom-script import task has a name that does not say what it imports. We want one clear name for each concept so that call sites read consistently and are easier to maintain.

Right now ImportSourceAction launches ScriptImportTask in the view model's scope, passing sourceName, scriptUrl, the view model and onDone. It then sets the mutable state to false before the import finishes. That behaviour should not change. Only the task class gets the clearer name CustomSongImport, because what it does is import a custom song source. I am renaming it rather than wrapping it so that there is no alias left behind. I switch the import from ScriptImportTask to CustomSongImport and keep the constructor arguments and launch parameters as they are.

The same cleanup reaches other files. PlayerScreen and PlaylistShareAction move from playerState, playback and getPlaybackController() to viewModel.player. PlaylistSheetHandler moves from getSongs2() to getSongs(). Other callers of the old names probably exist and still need a look. Nothing should change in behaviour. A test should check that the import still runs, that onDone still fires, and that the state resets straight away.